In the GK module screen, tapping an ebook or a video builds its launch intent by hand, repeating the same "url", "head" and "headcolor" extras and the green header colour in two branches. This duplicates launch logic that other list screens probably share. It also lets the extras drift out of step. Opening an ebook or video should use the app's shared way of launching a list-item detail screen, with the same values as today.

At the moment the item-click handler in GkModuleActivity sorts the tapped item with instanceof. A GkModule calls openPart(position). A GkEbooks builds an Intent to WebActivity, with the url and head read from sharedprefebook under "arrayurl_" and "array_" plus the position. A GkVideos builds an Intent to VimeoActivity from videos.get(position)'s id and name. Both set headcolor to "#26a562" and build the Intent with getApplicationContext(). I want both branches to call the shared static helper ListScreenActivity.open. It takes the calling activity, the target class, the url, the head and the header colour.

I probably need to check that open puts the same extra keys that WebActivity and VimeoActivity read. I also need to check its argument order, since head and colour are both Strings and easy to swap. The launch already goes through the activity's own startActivity, so no new-task flag is needed today. Once both branches use the helper, the Intent import is no longer used and goes away. A test should tap an ebook and a video and check the target class and the three extras, including the empty-string default when a preference is missing.